When the payment list is rebuilt, a payment method that is already selected gets replaced by the default: the first online payment in one case, cash or mobile EFTPOS in the other. The existing selection should be kept, and the default applied only when nothing is selected.

In both branches of the mapping in `PaymentMapperImpl`, a loop first clears `isSelected` on some items, though the condition around it still needs a look. After that, the code always sets `isSelected = true` on a default. In one branch that is the first `OnlinePayment`. In the other it is the first `CashPaymentMethod` or `MobileEFTPOS`. Any item that kept its selection through the loop therefore ends up alongside, or probably in place of, the default. This is why the user's choice seems to jump back. It also risks leaving two items selected.

I could rework the loop, but its conditions carry their own intent. The smallest fix is to guard the default assignment. It should run only when no `ItemPaymentMethod` in the list has `isSelected == true`, and both branches need the same guard. When nothing is selected, the behaviour stays as it is now. Tests should check three things. A preselected non-default method survives mapping. An empty selection still gets the right default in each branch. At most one item ends up selected.